The restore-flow error handling in PostRestoreExceptionHandler no longer compiles. Its two alert dialogs, one for the admin-lock case and one for a related confirmation, still call flow.showAlertDialog with parameter names that the dialog API no longer accepts. The handler needs to match the current dialog API. The behaviour must stay the same: the dialog shows the configured title, message and button caption, and confirming ends the flow as a Logout with RESULT_CANCELED.

Today the handler calls flow.showAlertDialog twice. Both calls use the named arguments titleLambda, messageLambda, buttonCaptionLambda and confirmButtonLambda. Each one reads title, message and positive caption from confirmationSettings against flow.context. On confirm, it builds an Intent that puts FlowType.Logout.name under "key.finished.flow.name" and calls terminateFlow with Activity.RESULT_CANCELED. The compose screen APIs used by the restore flow appear to have renamed their parameters. LocalUserListScreen now takes onItemClick, onBackButtonClick and onCreateNewAccount, and SignInScreen now takes user, avatarText, errorMessage and similar. showAlertDialog probably went through the same renaming, to titleFunc, message, positiveButtonFunc and onConfirm. Because the old names are named arguments, the call sites break.

The fix is to rename the arguments at both call sites and keep every lambda body as it is. I could switch to positional arguments instead, but the parameter order of the new signature still needs a look. Positional arguments would also hide which lambda is the title and which is the message. Other callers of showAlertDialog elsewhere in the project probably need the same rename. A test should check that confirming either dialog terminates with RESULT_CANCELED and that the result intent's extra names Logout.